When the game opens the map screen after a fight, that screen gets only the home data and the fight result. It has no current position, the nearby fight list, the nearby-players callback, or which home is selected. The map should open with that context so it can centre, list opponents and ask for nearby players. Going back should also tell the game which home was last viewed.

Today, when AppActivity launches MapMainActivity, the bundle carries only "nowdata" (nowHomeData) and "fightresult". The map screen therefore can't centre on the player's position or show the current fight list. It also can't trigger the Lua nearby-request callback or know which home index is active. The activity already holds mCurrentLat, mCurrentLon, nowFightList, mRequireNearbyCallBackFunc and myNowIndex, so I'll put them in the same bundle under plain keys. The map reads everything from the "bundle" extra, so I'll keep using it rather than static fields. Note the odd key pairing: latitude goes in "posx" and longitude in "posy". The reading side must match that.

On the way back, MapMainActivity already sends "type" BackTypeBack in "data". It should add "mLastLookIndex" at both return paths, so AppActivity can restore the viewed home. Tests should pin that the started intent carries the exact posx/posy values, the fight list, the callback id and the index. They should also check that returning puts mLastLookIndex into the result bundle.